The names used when deciding on the update notice and the push destination are misleading. "Version" really means an integer version code, and "current server" really means the saved server origin. Rename them to say what they hold, without changing any behaviour.

MainActivity calls VersionPolicy.decide with named arguments currentVersion, latestVersion, minimumVersion and dismissedVersion. Every one of them receives an integer code: the hard-coded 2, info.latestCode, info.minCode, and the dismissed code from Prefs. The names suggest version strings, and they don't match the info fields they come from. pushDestination passes serverOrigin as currentServer, but the value is the saved origin, not whatever page is loaded now. I'm renaming the parameters to installedCode, latestCode, minCode, dismissedCode and savedOrigin, so the call sites read one-to-one with their sources.

These are Kotlin named arguments, so the function declarations and every caller have to change together or the build breaks. That includes any unit tests that call decide or destination by name, and those still need a check. The values passed and the early returns stay exactly as they are, including the literal 2. The existing VersionPolicy and PushPayload tests should pass unchanged apart from the argument names, and that is what shows the rename changes no behaviour.